The station route handler, like the other camera module route handlers, launches its screens through a helper imported from an unclear `unnamed` package. All the module route handlers should launch screens through the shared stencil utilities, so routing behaves the same everywhere and the odd dependency can go.

Today `StationApp.route` compares the uri with `TextUtils.equals`. On "ipc_base_station" it launches `CameraStationActivity`, and on "ipc_base_station_storage" it launches `CameraStationStorageManageActivity`. Both launches go through `ActivityRouterUtils.startActivity(context, argument, requestCode, cls)` from the `unnamed` package. Any other uri is ignored. The problem is only where that helper comes from. The panel, album, message center, wifi switch and other module apps use the same helper, so the switch has to happen across all of them together, not in one file.

I'll point every handler at `com.calverex.stencil.utils.ActivityUtils.startActivity`, which takes the same argument order. I'll keep the branch logic as it is rather than reworking the routing table. I still need to check that `ActivityUtils` behaves like the old helper for a null bundle and for a negative or unset requestCode. It should also tolerate a null target class, because MessageCenterApp can pass one. A test should confirm that each known route starts the right activity with the bundle and request code passed through, and that unknown uris start nothing.